The MultitaskSearchActivity tests repeat the same setup in more than one test: grant the camera permission, tap the scan button and capture the intent that opens the scan page. This copy-pasted boilerplate hides what each test is actually checking and has to be edited in several places if the scan flow changes. I want that shared step written once and reused, so each test reads as its scenario. Test behaviour and coverage must stay exactly as they are. Other stock and product test classes get the same tidy-up.

Today `scannedBarcodeFindsTheGoodsThenItsTasks` and `goodsSearchRefreshesByTheGoodsFound` each open the same way. They grant `Manifest.permission.CAMERA` on the Robolectric application, get the activity from `search`, click `R.id.sweepCodeIV`, and take the intent from `getNextStartedActivityForResult()`. The four-line preamble is identical in both tests, with the permission grant first. I'm going to move it into a small private static helper that takes the activity and returns the scan intent. That matches the helpers I'm adding in the allocation and new-product tests, where repeated scan-and-enter or open-form steps become one call.

One ordering detail matters. At present the permission is granted before `search.get()`. In the helper it is granted after the activity exists but before the click. The activity probably checks the permission only when the scan button is pressed, so granting it just before the click should behave the same. I'll still confirm that the click handler, not `onCreate`, does the check. Granting on the application shadow still covers the activity, because it shares that context.

The helper returns only the intent and stays out of the assertions. That way the barcode test keeps its check that the component is `PickingBagScanActivity`. The goods test keeps passing the intent to `receiveResult` with `CODE_MULTITASK_SEARCH_SCAN_RESULT`. No production code changes. The thing to verify is that both tests still pass with unchanged assertions, which shows the refactor kept their behaviour.